The downloader's core types and helpers have been renamed: the task entry classes, the broadcast helper methods, the file-deletion utility, the chapter cache release call, and the image cache class, which has also moved to a different package. The comic download facade still uses the old names, so it no longer compiles and comic chapter downloads cannot be queued, tracked or deleted. It needs to follow the new API with no change in behaviour: the same progress and status broadcasts, the same skipping of type-1 tasks, and the same cleanup of chapter images and cached covers.

Today this facade is written against TaskEntry and ComicTaskEntry. onTaskProgress pulls the DbZipTask out with getZipTask and returns early for type 1, before any cast, because those tasks belong to the game facade. Otherwise it casts to ComicTaskEntry, does comic bookkeeping when the status is 2, and sends a chapter progress broadcast unless the status is 4 or 0. onTaskStatus recomputes the comic status only for comic entries whose comic is already cached, and it sends the status broadcast for every call, including a null entry. createTaskEntries builds one ComicTaskEntry per zip task and sets the comic id, zip task, priority and chapter task info on each. Deletion removes chapter image folders, releases the comic in ChapterDownloader, and clears the cover from an MD5-keyed SimpleFileCache.

All of those dependencies have been renamed. The base DownloadFacade now takes and returns DownloadTaskItem. The accessor is getTask. BroadCastHelper's senders have new names, FileUtils.deleteFile is now deleteRecursively, ChapterDownloader.releaseComic is removeCache, and ImageCache lives in image.cache with generateKey replacing getCacheKey. The game facade and WrappedDbComicInfo have already moved to these names. This file's overrides now fail to match the base signatures, so nothing here compiles until I follow along.

I could wrap the old names in adapters or deprecated aliases, but the rest of the module has already moved, and keeping two vocabularies would only confuse later readers. So I do a straight rename here. ComicTaskEntry maps to ChapterDownloadTask, and the setters become setTask and setChapterInfo. The priority setter is now setState. That name reads oddly for a priority value, so I will check in ChapterDownloadTask that it really assigns the priority field before relying on it, but I keep passing priority as before. Each broadcast maps one to one: chapter progress goes to sendChapterBroadcast, task status to sendOperationBroadcast, and comic progress to sendComicBroadcast. Their arguments stay the same.

The behaviour has to stay exactly as it is. The type-1 return still comes before the cast. The status-2 bookkeeping, the 4/0 exclusion and the int narrowing of comic and chapter ids are all unchanged. The status broadcast still goes out for every entry. I also update the explanatory comments so they name the new types and the generateKey method, so the documented rules stay accurate.

Two spots need a closer look. First, deleteRecursively is now what removes a chapter's image folder. I should confirm it clears a directory and its contents the way deleteFile did, so deleting a chapter still frees its images. Second, the cover cache only finds its file if the key comes from the same function that wrote it. I need to confirm that whatever stores covers also uses ImageCache.generateKey; otherwise contains will miss and covers will pile up. Other callers of the old names that I have not touched probably exist elsewhere in the project, and a full build will show them.

For tests, I want createTaskEntries to return ChapterDownloadTask items with the comic id, task, priority and chapter info filled in. It should return null when args or task ids are empty, when the id is not positive, or when the comic is missing. onTaskProgress should ignore type-1 entries and should send no chapter broadcast for statuses 4 and 0. onTaskStatus should broadcast even for a null entry. Deleting a comic should remove its chapter image folders and its cached cover.